Several binding implementation classes used by the layout-to-binding mapper have numbered names such as HomeBinding2, PhotoViewerBinding2, NotificationItemBinding2 through NotificationItemBinding4 and RecyclerBinding7. These names say nothing about the layout each class serves. Comments in the mapper have to warn that, for example, HomeBinding2 is unrelated to HomeBinding. That makes the mapper easy to misread and makes callers such as the image viewer fragment hard to follow. Each of these implementations should be named after the layout it binds, so the mapping from layout to class is obvious at a glance. Behaviour must stay unchanged.

The mapper's switch is keyed on layout ids and checks each tag string, such as "layout/fragment_buyer_dashboard_0". For fifteen layouts it then constructs a binding whose name has no link to that layout. Examples are HomeBinding2 for fragment_buyer_dashboard, PaymentBinding2 for fragment_phone_purchase, RecyclerViewBinding2 for include_service_search_suggestion, HeaderBinding2 for view_user_feedback_stats_header and ImageViewerItemBinding3 for view_page_control_item. The code already carries comments explaining that HomeBinding2 and HomeBinding are separate classes, and the same for ImageViewerItemBinding3 and ImageViewerItemBindingImpl. That shows the names are actively misleading.

The root cause is the naming: a suffix number stands in for the layout identity. The fix is a pure rename. I give each of these implementation classes the conventional form of the layout name converted to PascalCase plus "BindingImpl". That gives FragmentBuyerDashboardBindingImpl, FragmentImageViewerBindingImpl, FragmentPhonePurchaseBindingImpl, ItemTransactionBindingImpl, ItemNotificationBindingImpl, ItemOldTransactionBindingImpl and LayoutBottomSheetRangeBindingImpl. It also gives ViewListDialogItemBindingImpl, ItemViolationReasonBindingImpl, FragmentReceivedFavoriteListBindingImpl, FragmentSellManagementBindingImpl, IncludeServiceSearchSuggestionBindingImpl, FragmentServiceReviewBindingImpl, ViewPageControlItemBindingImpl and ViewUserFeedbackStatsHeaderBindingImpl. The suffix matches the already-existing ImageViewerItemBindingImpl and ReviewItemBindingImpl, so the mapper reads consistently.

I could keep the numbered names and add more comments, but that only documents the confusion. I could also rename the abstract base classes, but that ripples into every caller that holds the base type. For example, ViewListDialogItemBindingImpl extends ContainerLabelBinding and ViewUserFeedbackStatsHeaderBindingImpl extends SingleTextViewBinding, and I leave those base types alone. I am only renaming the concrete classes. Each constructor keeps its existing slot mapping and ids, such as the two slots and R.id.txt_list_item_title in the list dialog item, or the RecyclerView as slot 0 of the root in the search suggestion include. The switch cases, tag checks and exception messages stay exactly as they are.

Beyond the mapper's imports and the `new` expressions, the existing comments naming HomeBinding2 and ImageViewerItemBinding3 need updating to the new names. Otherwise they point at classes that no longer exist. ImageViewerFragment declares its public binding field as PhotoViewerBinding2, so that field and import change to FragmentImageViewerBindingImpl. The PaymentView javadoc mentions PaymentBinding2 for fragment_phone_purchase and should name the new class. Any other place that refers to an old name probably needs a project-wide search. That covers casts of DataBindingUtil results and ListItemBinding2 in dialog adapters, for instance. Whatever is missed will fail to compile, which at least makes it visible.

One edge case is that similar names remain side by side. ListItemBinding5, NotificationItemBinding and ReceivedFavoriteBinding are untouched and stay next to the renamed siblings. I must not accidentally retarget those. The case for view_page_control_item must still use its own class and not ImageViewerItemBindingImpl, which serves id 353. The renamed files keep their own dirty-flag logic; for example, FragmentSellManagementBindingImpl resets to 0x2L in invalidateAll, and I keep that as is.

A test should pin the mapping for each affected layout. Inflating fragment_buyer_dashboard, fragment_image_viewer, view_page_control_item, item_transaction and the others through the mapper should return an instance of the correspondingly named class. It should also return the same base type callers expect. A wrong tag should still throw IllegalArgumentException with the same "The tag for … is invalid" message.